The shoe search for a brand only shows the brand's name as a title. It does not list the shoes, and the user cannot add one to their gear. The screen should list the brand's shoes. Picking one should add it to the user's gear as a new shoe, bought today, with a default lifespan. The gear tracker then reopens and shows it. Without this, users have no way to start tracking a new shoe.

The gear manager implementation can fetch user gear and the brand list. It has no way to query the gear catalogue filtered by brand, and no way to save a new user gear entry. The brand-filtered query will be its own list ref against the gear path. Fetching it is the same one-line getList call that fetchGearBrandList uses, just with GearImpl as the type. For creating, I build the entity on the client and post it to UserGearImpl.PATH. I do not add a generic "save" path, because the interface already treats changes separately through an empty user gear. The new UserGearImpl constructor starts currentDistance at 0, and createUserGear passes it a purchase date from LocalDate.fromCalendar(Calendar.getInstance()). That date is the device's "today", so the time zone may matter. The gear is cast to GearImpl, which assumes callers pass gear that came from this manager. The user link is set as "user" on the entity.

I clear the cache before posting. Otherwise a cached user gear list would leave the new shoe out when the tracker reopens. This clears everything, not only the user's list, which is broad but simple. The interface needs both methods, and the fragment needs a list layout. A test should check that the posted body has the gear, today's date, zero current distance, the given target distance and the user link. It should also check that a later user gear fetch does not come from the cache.